In several view holders and adapters, a value is stored in a local variable that is read once on the very next line and never again. This adds noise to small methods. The aim is to inline such single-use locals and keep behaviour exactly the same.

In showPlaceholderAvatar, the drawable from AppCompatResources.getDrawable for R.drawable.profile goes into a local Drawable. That local is used only to feed BitmapUtils.drawableToBitmap. The same pattern appears elsewhere. ProfileTagFeedHolder keeps the schedule drawable in a local before passing it to setImageDrawable. GalleryAdapter keeps a Bitmap before calling DemotivatorFragment.newInstance, and keeps a cloned GarlaVel before writing it into the array. I am folding each of these into a direct call.

Evaluation order stays the same, because each expression is still evaluated once, right where it was used before. Null cases also behave as before. If getDrawable returns null, drawableToBitmap gets null as it did. In GalleryAdapter a null img still reaches newInstance. The cast on clone() is kept. I am deliberately not touching the rounded-drawable setup or the setCircular call. Since this is a pure refactor, existing tests should pass unchanged. It probably needs no new test, apart from checking that the placeholder avatar still renders circular.